DownloadAction and several sibling classes, including the logout and restore factories and LogOutTask, declare their lazily-created dependencies with the opaque generic type `a` from `f.a`. A reader cannot tell what that type means, IDE navigation leads nowhere useful, and wiring these classes from the dependency-injection setup or from tests is awkward. These dependency holders should use the standard JSR-330 `javax.inject.Provider` type that users and tooling already recognise. Behaviour must stay exactly the same.

Today DownloadAction imports `f.a.a` and uses it for two fields, cancelAllDownloadsTaskProvider and bundleHelperProvider. The constructor takes a `Provider`-like value of each type and stores it. The name `a` is unclear, but it is used where one would expect a standard provider that is called for a fresh CancelAllDownloadsTask or ItemBundleHelper when needed. The same pattern runs through LogoutServiceFactory, DownloadFileTaskFactory, LogOutTask and RestoreManagerFactory. In RestoreManagerFactory the odd `d_2` interface also moves to dagger's Factory.

I am replacing the import with `javax.inject.Provider` and retyping both fields and the matching constructor parameters. Nothing else in the class should need to change, as long as the calls on these fields use a method that Provider actually has. That is most likely `get()`, but I still need to check this in the class body. I prefer the standard interface over wrapping or adapting the old type. Its meaning is obvious, and it lets injected providers be passed straight through without glue.

The catch is consistency. Every call site that builds a DownloadAction must now pass `Provider` instances, and so must the factories that feed it, or compilation breaks. That is why the other factories and LogOutTask move at the same time. I still need to look for any remaining `f.a.a` users across the project. A compile of the whole module is the real check. A small unit test could build DownloadAction with lambda-based Providers and confirm that the cancel-all and bundle-helper paths still call `get()` on them.